The runnable that the search view posts to run later calls two static helpers on SearchView, d and e, whose names say nothing about what they do. It should do the work itself, in terms of the search view's public API, so it is clear what runs and it no longer depends on those unclear hidden hooks.

Today, for kind 0, SearchViewRunnable calls SearchView.d(searchView), and for kind 1 it calls SearchView.e(searchView). Kind 2 already calls the public show(). Going by the flow, kind 0 is probably the delayed part of requestFocusAndShowKeyboard and kind 1 the posted part of clearFocusAndHideKeyboard. I want to inline those steps with public calls. For kind 0, I take getEditText(), call requestFocus(), and send a TYPE_VIEW_FOCUSED accessibility event only if focus was granted. Then I call ViewUtils.showKeyboard, passing isUseWindowInsetsController(). For kind 1, I clear the edit text's focus and call ViewUtils.hideKeyboard with the same flag.

The catch is that SearchView also moves focus to its search bar after hiding, and that bar is private, so I leave that step out and say so in a comment. I should check whether that changes focus handling for accessibility users. The other kinds stay as they are. A test should pin down that kind 0 focuses the edit text and shows the keyboard, and that the event fires only on a successful focus. It should also check that kind 1 clears focus and hides the keyboard.